Saving an image to the gallery sometimes does nothing: no file, no message, no error. When the write does fail, the user is not told either. After a progress dialog is cancelled or its screen goes away, later loading dialogs can misbehave because the old one is still held. A date string that cannot be parsed crashes the date-formatting helper when it should just give an empty result. Two more stored preference values should also be reset to "none" when the stored session data is cleared. Image saves should finish reliably or report failure, and these helpers should not crash.

The image save builds an anonymous Picasso Target in getTarget and passes it straight into Picasso.with(activity).load(path).into(...). Nothing else refers to it. Picasso keeps a Target only through a weak reference, so the garbage collector can reclaim it before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed is called, which explains saves that silently do nothing. I will keep a strong reference in a static Set<Target> from just before the load until one of the two callbacks runs, and each callback removes its own entry with this. I could hold the target in a field of the caller, but this helper is static and called from several screens, so a static set is simpler. Because both callbacks remove the entry, the set should not keep growing.

Inside onBitmapLoaded, the background thread opens a FileOutputStream, compresses and closes it by hand, and the IOException catch is empty. If compress or flush throws, the stream is never closed and the user gets no feedback. I will use try-with-resources for the stream, and in the catch post a Toasty error, "Gambar gagal disimpan", on the UI thread through activity.runOnUiThread. The success path already posts its message that way. The activity may already be finishing when the thread ends, which is a risk the success toast already carries. I am not addressing it here.

In the dismiss method, mProgressDialog is set to null only inside the isShowing() branch. A dialog that was cancelled, or whose activity is gone, stays referenced and is no longer showing. Probably that leads showSimpleProgressDialog to reuse a dead instance, though I still need to confirm how it checks for null. Setting mProgressDialog to null unconditionally after the try block makes sure the next call creates a new dialog. Doing it outside the try also covers the case where dismiss itself throws.

In the date helper, a ParseException is swallowed and d stays null, so bln.format(d) fails right after. Returning "" from the catch matches what callers probably expect for a missing date; I should check the call sites for how they handle an empty string. The routine that clears preferences and calls OneSignal.removeExternalUserId also has to reset two more keys to "none", presumably ones written elsewhere in this change. Separately, the topup dialogs are moving their title, and DialogTopup its amount, into fragment arguments so recreation keeps them. That is related robustness work but does not touch this class.

Tests should confirm several things. An image load still writes the file and toasts even under memory pressure, and the target set is empty after both success and failure. A forced IOException shows the error toast. Dismissing a cancelled dialog lets the next show create a new one. An unparseable date returns "" rather than throwing. After the clearing routine, the two new keys read "none".